The adapters, fragments and activities each build their rounded, solid-colour backgrounds through different, oddly named helper wrappers for colour and dp conversion. These wrappers are scattered across unrelated packages and hard to read. DialogueAdapter's message bubble background should be built in the same clear, standard way the rest of the app uses.

Right now getTextBgDrawable in DialogueAdapter passes "#3B4164" and a DrawableCreator.Builder, with a 13.5f corner radius converted by e_2.b, into DialogueBeanFactory.createDrawable. The names in d.b.a.a and d.d.a.a say nothing about what they do. Other screens such as SceneDialogFragment, MainActivity and AiCreateFragment call look-alike factories under different package names, while CommentAdapter calls the same d.b.a.a one. I want to use DrawableCreator.Builder directly: set the corner radius from SizeUtils.dp2px(13.5f), set the solid colour from Color.parseColor, then call build(). That lets me drop both imports and add android.graphics.Color and blankj's SizeUtils. I could have kept one shared factory, but a chain this short is easier to read than another wrapper.

The radius and colour values stay the same. My assumption is that the old helpers only set the solid colour and built the drawable, so the rendered bubble should look the same. I'll spot-check it to confirm. I'll also make the same move in the sibling adapters and fragments so no call site still points at the old wrappers.